Several task screens mishandle money and lists. Service payments stored in fen are shown or passed on as whole yuan, so 20.50 yuan turns into "20". They should keep the fraction, as in "20.5" or "12.5元". When an organiser starts an activity, applicants they did not pick are left as ordinary applicants instead of being marked as not chosen. On a service's applicant list, a failed pull-to-refresh leaves the header spinning, and load-more stays available after a short page has already reached the end. Each of these misleads users about what they owe or what is happening.

Today the bill intent for an unpaid service carries the payment as an integer number of yuan. The old test used 2000 fen and expected "20", which hides truncation. A service costing 2050 fen should hand on "20.5", and the detail screen should read "12.5元" for 1250 fen. The conversion probably divides fen by 100 as integers somewhere in the service detail and bill paths. I want one formatting rule that drops a trailing ".0" but keeps real fractions, used wherever payment is shown or passed. I prefer that to patching each call site on its own, because then the list row, the detail text and the intent extra cannot drift apart. The first task test only reaches the bill path through the "我的待付服务" row, so the other places that format payment still need a look.

For the activity flow, starting the activity should settle every applicant. Those checked go on, and those left unchecked should have their apply status changed, which the test pins as "3". I add a second applicant, 小李, straight into activityApplies after the first one has applied through the UI. The list then waits for two rows, and I click only the first. The assertion that the late row's status becomes "3" ties the start action to updating the unselected applicants too. An organiser who ticks nobody else is an edge case the server-side handling should treat the same way.

The applicant list on ServiceDetailActivity is an XListView. When the refresh request fails, here forced by removing nestId so the server replies with the "服务已失效" toast, the error path probably never calls the stop-refresh method. That leaves the header stuck in its refreshing state. The fix belongs in the failure callback. It should stop the refresh there just as the success path does, so the header hint goes back to "下拉刷新". I restore nestId before testing load-more so the next request succeeds.

For paging, the footer should vanish once a page comes back shorter than a full page. I seed twelve applies and wait for the first adapter count of 13. Clicking the footer content should bring the count to 15 and hide the footer. I take the counts from the test rather than reasoning about page size or header rows. What matters is that a short page is the condition that turns load-more off. A full page that happens to be the last one will still offer one more empty fetch, and that is acceptable.

The new test should pin down five things: the "12.5元" text, the toast, the reset header hint, the footer being visible before loading more, and the footer being GONE after the short page. Alongside this, the map tests elsewhere cover a location fix without a city and stopping the place picker's location client. Those are separate fixes and do not touch this file's logic.